The set-password screen looks up its strings with bare numeric resource IDs: its title, the password field hint and the "invalid password" toast. It is impossible to tell from the code which text each one shows, and the numbers break silently if resource IDs are ever regenerated. These lookups should use named string resources, so the screen is readable and keeps showing the right text.

Right now SetPasswordActivity passes raw integers such as 2131821184, 2131821237, 2131820789 and 2131821164 to getString. The title uses isReset to pick between two of them. The password hint picks between the same reset value and another one. The validation-failure toast uses a fourth. Nothing in the code says what these strings are, and the same 2131821184 shows up both as the reset title and as the reset hint. I will replace each literal with its symbolic R.string constant: reset_password_title, set_password_title, password_required and password_invalid. I keep the isReset branching exactly as it is, so in reset mode the hint still shows the reset title text. That is current behaviour, and I am not deciding here whether it should change.

This is the same cleanup being done in TabsFragment, UserscriptTabsFragment, ConfirmDialogPage, SearchEngineManageActivity and BrowserUaEditPage. There I map layouts, drawables, colors and IDs to named R constants, and TabsFragment and UserscriptTabsFragment add an import of com.zennodor.stay.R. I still need to check whether this file already resolves R or needs that import too. I also need to check that each name really exists in the string resources and maps to the value the number pointed at. A mix-up there would compile but show the wrong text. A test should open the screen in both reset and set mode and check the title and hint text. It should also trigger the invalid-password path and check that the toast message matches password_invalid.